The method in SpiralDialog that builds the layered photo view is hard to follow. Its three stacked views are named imageTouchView, imageView and imageTouchView2, and the photo's layout params are called params1. None of these names says which view is the back layer, which shows the cutout, or which sits on top and forwards its touches downward. Anyone changing layer order, touch forwarding or image loading has to trace the code to work that out. Give these local variables names that describe their role. Behaviour must stay exactly the same.

The method stacks three views in parentLayout, all with the same centred layoutParams. First comes an ImageTouchView that Glide fills from firstUrl. Next is a plain ImageView that shows the cutout bitmap. Last is a second ImageTouchView that Glide fills from secondUrl and that is built with a listener. Views added later draw on top, so the first view is the bottom layer and the third is the top. The forwardTouch lambda passes every touch on the top layer to the bottom layer's handleTouch, as the existing comment says. None of this shows in the names. imageTouchView and imageTouchView2 differ only by a number, and imageView says nothing about the cutout it holds.

Earlier, params1 is the RelativeLayout.LayoutParams built from imageWidth and imageHeight, centred in the parent and set on parentLayout. The name hides that it sizes the photo area. I'll call it photoParams.

For the three views I'll use backLayer, cutoutView and frontLayer. These names match the stacking order set by the addView calls, and they make the forwarding lambda read plainly: a touch on the front goes to backLayer.handleTouch(backLayer, event). I considered two other routes. One was to keep the old names and add comments at each use. The other was to pull the three-layer setup out into its own helper or view class. Comments would sit far from the Glide callbacks and the addView calls, where the confusion actually happens. A new class is a much bigger change than this needs. A local rename fixes readability and leaves the structure as it is.

All of these are local variables, so the rename stays inside this method and the earlier layout block. Even so, I need to catch every use. The lambda captures the back view and has to use the new name both as the receiver and as the argument. Each Glide CustomTarget refers to its view in both onResourceReady and onLoadCleared. The cutout is set with setImageBitmap. The three addView calls must keep their order, back then cutout then front, because that order sets the z-order and the touch routing. The captured variable stays effectively final, so the lambda still compiles. I'll also check that no other local in the method already uses one of the new names.

The rest I'll leave alone on purpose. The calls to setLoading, isImageReady and setImageReady stay as they are. So do the comments about imageReady never being cleared and the 500 ms portrait refit. The Log.e call with the tag "akljsdhfalkjhf" is unclear, but changing it is outside this change. Nothing else in the project can refer to these locals, so I expect no other files to change. That said, it is probably worth a quick search to check that nothing reflects on these names.

Since behaviour should not change, a test should pin down what the rename could break. After the layering method runs, parentLayout should hold the back ImageTouchView, then the cutout ImageView, then the front ImageTouchView, in that order and with the same centred params. A touch sent to the front view should reach the back view's handleTouch. The first and second URLs should still end up in the back and front views. The outer parentLayout should still get params of imageWidth by imageHeight, centred in its parent.